The test helpers for tapping a view and laying out a list row are scattered. BuyVipTest carries public static `tap` and `row` helpers that the settings test and another sixth-module test borrow. HomeTabTest and NoticeTest each repeat their own measure-and-layout code. The shared signed-in base class has its own `row` at a smaller screen size. I want one shared tap and row for all signed-in tests, at one consistent screen size, so tests stop depending on each other.

Right now BuyVipTest defines a public `tap`, which idles the main looper 1100 ms so the debounced click isn't dropped, clicks, then idles. It also defines a public `row` that lays the list out at 1080×1920 and returns the item view. Other tests import these statically or call `BuyVipTest.tap`, which couples unrelated tests to one test class. Meanwhile `SignedInTestCase.row` measures at 720×1280, and HomeTabTest and NoticeTest inline a 1080×4000 layout. That makes three screen sizes for the same job. BuyVipTest's public static `row` also has the same signature as the protected one it inherits, so it hides the base class's version.

Every user extends SignedInTestCase, so that is the natural home. I'll move `tap` there as protected and change the base `row` to 1080×4000. The tall height probably keeps later rows laid out, so `findViewHolderForAdapterPosition` doesn't return null. Then BuyVipTest drops both helpers and its now-unused imports (`shadowOf`, `Looper`, `View`, `Duration`). HomeTabTest and NoticeTest delegate to `row(list, position)`, and the sixth-module tests drop the BuyVipTest imports and call the inherited `tap`. BuyVipTest will now lay out at 1080×4000 instead of 1920, so I need to check its row lookups still resolve. The existing tests should keep passing unchanged.